The presentations selector decides whether to browse the repository for a template by comparing its type argument against a shared type enum whose meaning is ambiguous. The model should say clearly which kind of presentation is meant, matching the stored presentation_type values, so the selector keeps opening the right picker.

Today onInit reads the type argument through args.get(strings[10]) (the strings table is unclear to me, so I leave it alone). It compares that value with String.valueOf(PresentationType.REPOSITORY.getId()). When they match, it builds the presentations root path from AppSettings.getBasePath() and opens the repository locator. My reading is that the general name PresentationType is being split into two enums. One covers how a presentation shows data (my_report_presentation.presentation_type: REPOSITORY 0, PRESENTATION_SET 1, FUSIONINTERFACE 2). The other covers where a schedule sends reports (DestinationType). This selector decodes a presentation kind, so it should use the presentation enum. Only the import and the reference change here; the comparison logic and the null-unsafe equals call stay as they are.

I still need to confirm that the old REPOSITORY id was also 0. If it was not, type=0 callers would no longer reach the locator. Every other user of the old enum has to move to one of the two new enums, and the destination selector probably needs DestinationType. Tests should pin three things. Opening the selector with type=0 nests a locator whose objecttype is my_report_presentation. OK returns the encoded name and the display name. A presentation without encoded_name falls back to its object name.